The menu list's dividers are broken. The decoration's drawing hook and its view-holder lookup use the unclear names `b` and `g`, which are not part of RecyclerView's API. Other list screens have the same problem. Dividers should draw under the right menu rows again.

MenuDividerDecoration extends RecyclerView.ItemDecoration and declares an overriding method `b(Canvas, RecyclerView, State)`. To find the view holder for each child it calls `parent.g(child)`. Neither name matches anything RecyclerView exposes. The @Override probably doesn't resolve, and even if it built, RecyclerView would never call `b`. The class comment says the divider takes space from whatever lies beneath, which means it is drawn over the children. So the right hook is `onDrawOver`, not `onDraw`. The lookup becomes `getChildViewHolder(child)`, and its result still feeds `shouldDrawDivider`. The left and right padding bounds and the top at the child's bottom plus `bottomMargin` stay as they are.

The same issue appears elsewhere. FeedFragment's inner decoration also needs `onDrawOver`. CheckingAccountFragment's LinearLayoutManager override needs to become `canScrollVertically()` returning false, so the loans-and-savings list stops scrolling on its own. A test should check three things: a divider appears just below each row for which `shouldDrawDivider` is true, no divider appears for other rows, and that layout manager reports it cannot scroll vertically.